When the user leaves a news detail page while its network calls are still running, cancelling the coroutine is treated as an API failure. Error fallbacks and error messages are applied to a screen that is already gone. Cancellation should stop the work quietly, and real failures should be handled as they are today.

In getAesKey, the work runs inside a try block that catches Exception, logs "getAesKey onErrorResponse", and then runs a fallback for each caller. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the ViewModel's scope is cancelled mid-request, this handler swallows it: it logs a false error, runs the fallback, and lets the coroutine continue as if nothing happened. The same pattern exists in checkCBCAcApi, getNewsHotTag and getNewsDetail. In those, the generic catch also writes -1 and sortData into LiveData or sets _newsDetailApiError, so all four need the same fix.

I'll add a catch for java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, that rethrows. It has to sit before the generic Exception catch. Where there is an HttpException catch, order against it doesn't matter. I could call ensureActive inside the generic handler instead, but an explicit rethrow is clearer and keeps normal errors on the same path. A test should cancel the scope during the suspended call and check that no fallback value or error is posted and the job ends cancelled. It should also check that an ordinary exception still falls back.